Building a team from the preview and joining right after, or saving a stock team, misbehaves. After team creation, the screen tells its caller to join straight away even when the caller asked it not to. Saved stock teams come back with the major and minor picks swapped. Tapping players can land them in the wrong role slot. Team creation should hand back exactly what it was given, store stock picks in the right places, and honour the role of the tapped player.

Three separate faults sit in CreateTeam. In the preview-return path, when the incoming intent has a "joinAfterSuccess" extra, I forward getIntent().hasExtra("joinAfterSuccess"), which is always true inside that guard. So a caller that passes false still gets true back and joins anyway. The fix is to forward getBooleanExtra("joinAfterSuccess", false), keeping the hasExtra guard so callers that never set it see nothing. In saveStocks, the parameter list is minorId then majorId, and that order goes straight into api.addStock. The service probably declares majorId before minorId, which would explain the swapped picks. I need to check the GameApiService signature before swapping the arguments at the call. I would rather fix the call site than reorder saveStocks' own parameters, because callers of saveStocks already use its current order.

In onPlayerChecked, the body treats index as the player-type selector: it builds the "__type=" payload from it and branches on index == 0. But the method takes index from the third argument, and the callback probably passes the type second and the row position third. Swapping the parameter names to (model, index, position) makes the body read the right values without touching the logic. Only the names change and the types are both int, so the compiler won't catch a mismatch. I still need to confirm the argument order in the interface declaration and at each adapter call. Tests should pin down three things: a preview return with joinAfterSuccess false comes back false, AddStock receives majorId and minorId in the right fields, and tapping a player at a nonzero row lands in the matching type slot.